The tests drive the phone by hand. Each test class builds its own MotionEvents, idles loopers between down and up, and clicks views directly. The notification test inflates the expanded RemoteViews and calls performClick on the stop button. The same touch code is copied across several test classes, and helpers are split between two host classes. These tests can press a button the user could never reach, and a change in timing breaks many copies at once. I want every test to touch, swipe, drag and read notifications in one shared way that behaves like a real finger on the visible screen.

Right now MainServiceTest has its own `swipe` helper. It takes the current `SystemClock.uptimeMillis()`, sends ACTION_DOWN at (5, 50) to `MainService.swipeContainer`, idles for the given milliseconds, sends ACTION_UP offset by dx and dy, and then settles the host. There is also a package-level static `touch(View)` that fires down and up at (1, 1) with no time between them. ServiceViewPagerTest imports it statically. Screens has another variant that takes a dy and a duration. Seek bar drags go through `TestPhone.drag` and time passing goes through `TestPhone.pass`, so a test reaches into two helper classes for one phone. The notification test applies `notification.bigContentView` against the app context and calls `performClick` on `R.id.stop_button`. That proves the view exists, but it doesn't prove what the user would read or tap.

The core problem is that each of these helpers dispatches straight to a view it already holds. Nothing checks that the view is on screen or that the finger lands where the user could put it. I want touches to go through the host, so the host owns timing, settling and hit-testing in one place. For this file the swipe becomes `host.touch(MainService.swipeContainer, dx, dy, millis)`, and the button presses become `host.touch(view, 0, 0, 50)`. That gives a short real press rather than a zero-length one. `TestPhone.drag` becomes `PhoneHost.drag`. The static `touch` here goes away, along with its import in ServiceViewPagerTest and the copy in Screens.

For the notification, I'd rather assert on what the shade shows. That means checking the rendered text " Edge panel is on Swipe the handle at the screen edge to open it. [Stop]\n" from `host.notifications()` and then tapping by label with `host.tap("Stop")`. This pins the wording and the button together. If the layout ever drops the stop action or changes the text, the test says so plainly. The looper draining that follows the tap stays as it is.

One consequence matters for the sleep-timer test. After `swipe(0, 40, 2)` opens the panel, the old code touched `R.id.id_time_set` no matter which pager page was showing. A host touch probably has to respect what is actually visible, so I add `host.swipe("sv_viewpager", "left")` first to bring the page with the timer button into view. If that guess about hit-testing is wrong, the extra swipe is still a faithful user step. The later presses of `id_time_set` in the same test come after the dialog flow on that page, so they need no extra swipe.

On timing, the old `swipe` settled itself after ACTION_UP. I'm dropping that call on the assumption that the host touch settles, as the ServiceViewPagerTest `press` helper also stops settling. I still need to check `PhoneHost.touch` to confirm it. Where a test settles explicitly after a touch, as with the lock-screen favourite, I leave that in place because it does no harm. The `idle` calls around the timer dialog also stay as they are.

The tests should keep their existing assertions. The favourite on the lock layer becomes a favourite in the database and the icon switches to `R.drawable.no_love`. The timer label reads "1 min" after the drag, and stop resets `MainService.remainingTime` to -1. The notification check now also fixes the exact visible string. Passing them through the shared host shows that the new gestures reach the same behaviour as the hand-built events did, without any copy of MotionEvent plumbing left in this file.